The initial review screen no longer builds against the shared UI components. Its calls to the animation, dotted text and main button components, the theme wrapper, the back-button spacing value and the screen-height helper still use argument names and types those components no longer accept. The sibling review screens have the same problem. I want this screen to compile again against the current component APIs, with the same look and behaviour: the animation above the rating panel, order info capped at four lines, the two rating buttons, the back button, and a dark-theme preview that still renders.

InitialReviewContent stacks three things in a Box: a DynamicLottie at the top, a bottom Column holding the order details and two MainButtons, and a back button. The Lottie height starts at the full screen height. Once the bottom Column reports its size, it is recomputed from that size. The call sites still use names the shared components have probably dropped. These are animationName on DynamicLottie; items, textStyle and textColor on DottedText; and text, spacingStyle and textColor on MainButton. They also include useDarkTheme on AppTheme and Dimens.BackButtonDimens.topPadding. The cause is drift between this screen and the component library, not a logic bug, so the fix is to follow the components' current signatures.

The neighbouring review screens suggest the library has settled on assetId for DynamicLottie. For MainButton it uses title, styleType, fontColor and backgroundColor. I will use those. The DottedText names (textResources, style, color) and the ItemDimens.topPadding value still need a check against their declarations, because I am going by the likely current API. I could add compatibility overloads in the components that take the old names. But that keeps two vocabularies alive and the other screens are moving to the new names anyway, so renaming at the call site is cleaner. The values passed stay the same: the same SpacingStyle constants, the primary and onPrimary colours on the detailed-rating button, maxLines = 4 and the same padding.

The one spot that is more than a rename is calculateTotalScreenHeight. It now seems to return a plain number, and the remembered lottieHeight state expects a Dp, so I convert it with .dp. I need to confirm the helper returns dp and not pixels. If it returned pixels, the initial Lottie height would be inflated by the density factor until the bottom container is measured. The lottieHeight state is still not keyed on screenHeight, so a rotation will not reset it. That matches the existing comment and I am not changing it here. The back button replaces BackButtonDimens with ItemDimens.topPadding, so its vertical offset may change if that value differs. I want to look at this visually.

Other screens in the review feature (add review, thank-you, optional review) need the same call-site updates so the module compiles as a whole. For verification, the preview should render in dark theme with sample order lines. A UI test should check that tapping each button calls onPerfectRatingClicked and onDetailedRatingClicked, and that the back button calls onBackClicked. A screenshot test would catch any change in the Lottie height or the back-button padding.